The quarantine certificate screen no longer builds against the project's current libraries. Its dialogs, grid layout manager, pull-to-refresh list, logging and network callback are called through short, unclear method names and an old logging import that the real AndroidX and project APIs do not provide. The response callback also overrides a failure method that the callback class no longer declares. Neighbouring screens are being brought up to date in the same way. The screen needs to compile and behave exactly as before: the same dialogs, texts, buttons, refresh, image upload and grid behaviour.

Today this activity talks to AlertDialog.Builder, AlertDialog and GridLayoutManager through names like a(), c(), g(), k(), h(), n(), d(), m(), E2() and z1(). It is unclear what these names refer to, but none of them is the public AndroidX API. The AppCompat builder exposes create, setView, setMessage, setTitle, setPositiveButton, setNegativeButton and setCancelable. From how each call is used, the mapping is plain. a() ends a builder chain and its result gets show(), so it is create(). c(view) attaches an inflated layout, so it is setView. g() carries the message text and n() the title "提示". k() pairs with the confirming label ("确定", "确认无误") and h() with the cancelling one ("取消", "再检查检查"). d(false) sits right before create, which makes it setCancelable(false). In the layout manager, m() returns false to stop the grid scrolling on its own, matching canScrollVertically. E2(true) and z1(true) line up with setSmoothScrollbarEnabled and setAutoMeasureEnabled.

I want to keep every argument and lambda body exactly as it is: messages, button labels, the deletion flow that zeroes outFenceCount before rebinding, and the save dialog that cannot be cancelled. Only the method identifiers change, so behaviour holds as long as each mapping is correct. Getting positive and negative swapped would be the dangerous mistake, because it would flip which button saves. So I check every chain against its labels rather than converting them mechanically.

The other breakages come from the project's own code. The logging import points at app.log.Logger with a debug call, and I'm replacing it with the project's LogUtil.log. The response callback overrides onFailure, which ResponseCallback no longer declares, so I rename the override to onError and keep its tip message. The activity-result branch for code 1000 calls listView.refresh(), and setRefreshing() looks like the list's real trigger. The photo branch saves the compressed bitmap to getCompressImagePath. I'm switching that target to getTempImageFile. That helper still needs a check: does saveBitmapToFile take what it returns, and does the returned path still feed the upload with request type 0? The comment above that call still names getCompressImagePath, so it also needs a look so it doesn't mislead.

I'm not wrapping these calls in compatibility helpers or extension functions that keep the short names alive. That would hide the real API and make the file harder to read. Other screens are being moved straight to the standard names too: SelfImmuneFragment2's callbacks go to onError/onResponse with Logger.d, and ThirdPartyTestReportActivity's dialog chains become setTitle/setMessage/etc. Doing the same here keeps things consistent.

Edge cases are mostly about keeping things unchanged. The DA-prefix choice of SYNC_ACT, the code.substring offsets used in the dialog text, the 50dp QR size and the four-column grid all stay as they are. The empty click listener on the help dialog's ok button stays too. create() on the builder returns the AlertDialog that setView and show were already being called on, so the order of calls inside the branch doesn't need to change.

For verification, compiling is the first gate. Beyond that, a test or manual check should pin down four things. The confirm dialog's positive button must run the save and its negative button must only dismiss. The delete dialog must remove the record and refresh the tag adapter. A failed lookup must still show the "暂无数据" tip through onError. The image grid must not scroll independently. A check that result code 1000 triggers a list refresh, and that a camera capture still produces an uploaded file path, would cover the two project-API renames that I'm least sure of.